The web page's command bridge still finds its lifecycle owner through an extension from an old support-library package that the app is moving off. The bridge should keep observing the lifecycle owner behind the page's context, not the fragment's own, using the support library's current API.

Right now WebFragment sets commandBridge.context, then calls context.asLifecycleOwner(), wraps it in requireNotNull, and adds commandBridge as an observer on that owner's lifecycle. The comment says this is on purpose: the bridge follows the owner resolved from the context, not the fragment. I'll swap the import and the call for CoroutineUtils.lifecycleOwner(context) from the internal tools ext package. The obvious alternative, using the fragment's lifecycle or viewLifecycleOwner, would change when the bridge gets lifecycle events, so I'm not doing that. I also drop the requireNotNull wrapper. That assumes the new helper returns a non-null owner or fails on its own. I still need to check that, and whether it unwraps ContextWrapper contexts the way the old extension probably did.

This is part of the same support-library migration. The dialogs also move from setResultCode plus dismissAllowingStateLoss to dismissWithResult. In VipLimitTimeOfferDialog the old calls were in the opposite order, so that is worth watching. A test should check that commandBridge ends up on the host's lifecycle, not the fragment's, and that it gets lifecycle events as the host goes through its states.